The IM settings page opens as a Flutter page, but its platform calls (loading IM settings, robot status, satisfaction and other switches) get no answer on Android, because the IM plugin is never registered with the app's plugin registry. It needs to be wired in so the settings screen works.

AppPluginRegistrant currently registers FlutterBasePlugin, ImageUtilPlugin and FlutterToolsPlugin, each through registry.registrarFor with its fully qualified class name. Nothing registers IMPlugin from com.fenvolin.lib.im.flutter.seller_im_plugin. So when the Dart side calls methods on the com.fenvolin.lib.im.flutter.plugin.kdim_settings channel, there is probably no Android handler behind it. The fix is to import IMPlugin and call IMPlugin.registerWith with a registrar keyed by its full class name, the same pattern as the other plugins. I place it right after FlutterBasePlugin, just before ImageUtilPlugin. The early return in the registrant, probably a guard against registering twice, stays in front of all the calls.

The test should open the im_settings page. It should check that loadIMSettingsData returns the server-backed map, and that loadRobotStatus and the switch loaders answer. It should also check that an unknown method reports not-implemented rather than going unanswered.